When the photo stand guide is saved at its default position, the per-user override should be removed exactly as the reset action removes it. Today this path has its own check-remove-save sequence, so the two ways of clearing an override can drift apart.

In savePhotoConfigurationChanges, a guide position equal to the default goes to the else branch. That branch fetches the user and calls getUserCameraConfig with photoConfigurationMetadataId. If it finds an override, it calls removeUserCameraConfig and then saveAsync. The reset action reaches the same outcome through what is probably a single removeUserCameraConfig call. Having two versions of "drop the override" invites divergence, for example one path saving and the other not, or saving twice.

I want this branch to make the same single call that reset makes, and I'll reword the method comment so that only the create-or-update branch says it saves the user. Before doing that, I still need to check removeUserCameraConfig. It has to behave as a no-op when no override exists, and it has to handle persistence itself; otherwise the removal would be lost once the explicit saveAsync is gone. A test should cover two cases. Saving at the default position with an existing override must leave no override after the user reloads. Saving at the default with no override must not fail.